In the search results list, a small scroll down asks for the next page, but the list jumps back to its top as if the search were run again. Scrolling the keyword results should keep the user's place and only append the next page.

The search contents fragment listens for PagingEvent.LoadNext from productAdapter and calls keywordProductListViewModel.loadProducts(loadNextPage = true). Because only the named argument is given, the first parameter keeps its default. It probably means "new search", which resets the list and shows it from its top, so the user loses their place on the first small scroll. I'll pass both positional arguments explicitly, false then true, so the call asks for the next page only, the way the product list screens do. I won't change the defaults in the view model, since other callers may rely on them. I still need to check the parameter order in loadProducts.

The journey test has to pin this down. It should find the RecyclerView that holds "Oxford Shirt" before the long scroll, scrollBy(0, 100), wait for idle, and assert that computeVerticalScrollOffset stays 100. The list lookup then moves ahead of scrollTo, and the later bottom-panel assertions reuse that list.